The account sheet in the main screen is broken. It never lists the stored accounts, so there is nothing to tap to switch between them. Opening the screen can crash outright. Logging out of the only account leaves that account's favourites behind. Logging out when other accounts remain promotes the next account but saves its full name as the username.

Wanted: the sheet lists every stored account with photo, username and full name, and tapping one goes through the activity's existing item click handling. Logout removes the account's favourites. After a switch, the saved username is the real username.

Right now `setupUi` builds the account sheet's RecyclerView with a vertical LinearLayoutManager and then sets a null adapter, so the sheet is empty. There is also a method that logs the first user id under the "CMCHKH" tag and then unconditionally throws a NullPointerException, which crashes every call. On top of that, `onCreate` never assigns `database`, `users` or `userRepository` before `setupUi` and the logout code use them. Unless something else sets them first, which I still need to check, those fields are probably null on first use.

The fix starts in `onCreate`. I create the UserDatabase, an empty users list and the FavoriteStore keyed on the stored "userid" pref, all right after the binding is inflated and before `setupUi`. The stray throw comes out. In `setupUi` I call `reloadAccounts()` and hand the resulting `users` list to a new small RecyclerView adapter. It reuses the recent-story row layout, hides its favourite icon, and forwards row taps to the activity as ItemClickListener. The activity already implements that interface, so this is cleaner than inventing a separate click path. Because the adapter holds the same list instance, reloads that mutate `users` in place stay visible once the adapter is notified. If `reloadAccounts` replaces the list instead, I need to reset the adapter; I'll check that.

There are two bugs in logout. When only one account remains, `userRepository.clearUser` reads the "userid" pref after `PrefUtil.clearAll`. By then the id is gone, so the favourites are probably never cleared for the real user. I move that call up next to `deleteUser`, before `clearAll`, and widen the comment to cover it. When several accounts remain, the "Username" pref of the promoted account is written from `getFull_name()`. It should come from `getUsername()`, because code that shows or queries by username would otherwise get the display name.

A test should drive a real login through LoginActivity's WebView: set the csrftoken, sessionid and ds_user_id cookies, then fire onPageFinished. After that, assert that the "Username" and "userid" prefs hold the account's username and id. A second login should leave the first account stored but no longer default, and opening the sheet should show both rows. Logout should be covered both with a single account, where favourites are cleared and the app returns to the splash screen, and with several accounts, where the promoted account's username is stored correctly.